The hand-maintained Room DAO implementations, including CharacterDao_Impl, call DBUtil.performBlocking for their blocking insert, insert-or-replace, batch insert and update methods. This no longer matches the Room runtime the project now uses, so these classes need to build against it. The DAO behaviour has to stay exactly as it is. Each call still blocks the caller and runs as a single write transaction, and it still returns the same row ids. A failing row in a batch must still roll back the whole batch.

Right now every write method in CharacterDao_Impl reaches Room through DBUtil.performBlocking(__db, false, true). The same holds for the other DAO implementations in the dialog, discussion and vocab packages. The two boolean arguments make it a non-read-only call that runs inside a transaction. Within the lambda the code hands the _connection to the insert, insert-ignore or update adapters, and the single-entity insert and the batch inserts return what those adapters return. The Room runtime the project now uses probably gives us performBlocking as a top-level function in androidx.room.util, not as a member of a DBUtil object. That is why the DBUtil reference needs to go.

The smallest fix is to import androidx.room.util.performBlocking directly and call it bare. The arguments stay (__db, false, true) and the lambdas don't change. The return@performBlocking labels in insert and insertAll keep working, because the label comes from the function name and that name is unchanged. I am not moving these methods to the suspend or coroutine APIs. That would change every DAO interface signature and every caller, and this work is only meant to keep the build going. Changing the boolean flags is also out, since they carry the transaction behaviour that the KDoc comments describe.

The same edit has to go into every file that imports DBUtil. That covers WordPerMinuteDao_Impl, WordFeedbackDao_Impl, QuizDao_Impl, WordListDao_Impl and probably more. I still need to search the project for any DBUtil imports I have missed. Tests should cover a few things. insert should return the new row id. insertAll should return ids in input order, and an empty list should give an empty result. A batch containing a conflicting row should roll back completely. insertAllIgnoreConflict should skip conflicts, and update should change the stored row.